The landing presenter's lifecycle hook has an unclear name, `c`, and it starts its work through an ad-hoc `CoroutineBuilders.runCoroutine` helper. It should run on resume, the way the rest of the app now launches coroutines. That way the restore-last-search logic ties to a known scope and lifecycle callback.

Today `MiviTorLandingPresenter` overrides a method called `c(owner: LifecycleOwner)`. Inside it, `CoroutineBuilders.runCoroutine` reads `lastSearchText` and `lastSpecialty` from `physiciansRepository`, then decides whether to show the filters. The name says nothing about when it fires. The builder also hides which scope the coroutine lives in, so nothing ties it to the presenter's lifetime. Other call sites are moving off the same helper family: they now use `presenter.uiScope.launch`, `lifecycleScope.launch`, `viewModelScope.launch` or `runBlocking`. Matching them keeps one convention. I will rename the override to `onResume(owner)`, on the probable reading that the lifecycle hook is what `c` was. I will launch on `uiScope` from `BasePresenter`, which ties the work to the presenter rather than to the fragment.

I still need to check that `BasePresenter` actually declares `onResume` as an open override. I also need to confirm that `uiScope` dispatches on the main thread, so the view calls stay on the UI thread. Because the work runs on every resume, re-reading the stored values each time is fine. The body stays as it is. A test should resume the presenter with stored text or specialty and assert that the filters are shown. With neither value stored, it should assert that they are not shown.